Directory names, file names and system property keys are spelled out as string literals throughout the server. The path helpers that build home- and installation-relative locations repeat them, and the receivers and writers read the same property keys and option names by hand. A typo in one place (for example in "lfs.home") would silently send that caller to a different location than everyone else. I want every one of these names defined once, in a single shared place, and used by reference everywhere. Every resolved path and property lookup must stay exactly as it is today.

The Environment class works out every server location. `load` falls back to ".." when no home is given and stores it under the "lfs.home" system property. `getInstallationDirectory` reads "lfs.inst". The many getters join the home, installation or conf directory with a fixed name such as "conf", "db", "log", "overflow", "lfs.xml", "hibernate.properties" or "lfs-update-windows.zip". A few other lookups read system properties: "com.braterio.logfaces.vm" for virtualization, and "com.braterio.logfaces.config.mongoprops" and "com.braterio.logfaces.config.jobs" for override files. Every one of these is a literal typed at the point of use.

The problem is duplication more than behaviour. "lfs.home" appears in `load`, `reload` and `getHomeDirectory`. CrcCache in the receivers package reads it again on its own. "log" is used by both `getLogDirectory` and `getInternalLogDirectoryName`, and "overflow" by both branches of `getOverflowDirectory`. Nothing checks that these copies agree. A single misspelling compiles cleanly and only shows up at runtime as a wrong path or an ignored setting.

I will replace each literal with a named constant on the shared Constants class in the conf package. That class sits alongside Environment in the conf package, so no import is needed here. I prefer that to private constants inside Environment. Keys like `LFS_HOME` are also read by CrcCache, and option names like "enabled", "description" and "format" are read by DropZone, UdpReceiver and LogFileWriterLog4j. Only a shared home removes that cross-file duplication. An enum of paths, or loading names from a configuration file, would change how the getters are shaped and add startup dependencies for values that never change. Plain string constants keep every method signature and `String.format` call exactly as it is.

The risk is entirely in the values. Each constant must hold exactly the literal it replaces:
- ".." for the default home, and "temp", "update" and "admin" under the installation directory.
- Both update pack names, where the windows one is also the fallback for unknown systems.
- "lfs.sql", "maintenance.sql" and "lfs-drop.sql" for the schema, maintenance and drop files.
- "lfs_server.log" for the internal log, and "sequence" for the sequence file.
- "lfs-key-store" and "lfs-trust-store" for the key and trust stores.
- The two override property keys, where a null default still means fall back to the conf path.

Some constant names do not mirror the file they hold, for example `DEFAULT_HIBERNATE_FILE` and `FILE_SERVER`. That is unclear, but harmless as long as the values are right. I will not touch existing quirks. `getHomeDirectory` still returns null when unset, so paths still come out like "null/conf". The misspelled `getSharedWorpsacesLocation` keeps its name, because renaming it would ripple into callers.

The same sweep continues outside this class. The receivers and the log4j file writer switch their option names and system property keys ("com.braterio.logfaces.dzone.pollingRate", "com.braterio.logfaces.dzone.crcCacheSize", "com.braterio.logfaces.so.rcvbuf", "unknown" and so on) to the same constants. Other callers in the project that still hardcode these strings probably need the same treatment, and I should search for leftover literals of each key.

A test should load the environment with a known home and installation directory. It should then assert the full string from every getter against the expected literal path, covering both branches of `getOverflowDirectory` and of the update pack choice, plus the mongo and jobs overrides with and without their properties set. Checking each constant's value directly would also catch a mistyped constant before any path is built from it.